The pinpad's key-check-value query returns a wrong KCV for working keys. Whether the key is a TAK, TPK or TEK, it reports the same value as if one key type were checked. Callers that verify a downloaded working key need the KCV of the key they actually asked about.

In the switch on keyType, each branch first loads the working key of the requested type via LoadTakOfArea, LoadTpkOfArea or LoadTekOfArea. Then each calls spdev.PedGetKcv with the same first argument, 2, plus slot 62 and clearIV. That first argument probably selects the key type on the device. Because every branch passes 2, the device computes the KCV for one fixed key type, not the key that was just loaded, so TAK, TPK and TEK all give the wrong answer or the same one.

I am giving each branch its own type code: 4 for the TAK, 3 for the TPK and 6 for the TEK. I still need to check these codes against the device's key-type constants. I could remap keyType in one place, but the branches already differ in their load calls, so fixing each argument inline stays readable. Any other PedGetKcv callers in the project probably deserve the same check. A test should load a known key of each type and confirm that the KCV returned matches that key's expected value.